Tapping a "game_category" notification or deep link should open the game category screen for the named category. Today that screen is reached by a class-name string the compiler cannot check, so a moved or renamed screen silently breaks the link.

In `DeepLinkHandler`, the "game_category" branch checks for `arg_game_category` and then calls `startScreen` with the path string "ui.dashboard.games.game_into.GameCategoryActivity", the extra key and the value. `startScreen` probably turns that string into a component at runtime. Nothing ties that string to the real class, so a rename or move only shows up when a user taps the link. The `DeepLinkRouter` "game_home" route uses the same string pattern for `GameIntroActivity` and needs the same fix.

I'll import `GameCategoryActivity` and call a `start(context, category)` helper on its companion. That helper still has to be written. I prefer it to an inline `Intent` with `putExtra` because the `arg_game_category` key then lives in one place. The games home's category click can probably build its intent the same way. The `hasExtra` guard and the `!!` on `getStringExtra` stay as they are, so a null extra would still crash. A test should check that a category click produces an intent carrying `arg_game_category`, and that the category screen built from that intent shows the title "Puzzle Games" for "Puzzle".